When a tab calls showLoadingDialog twice before dismissing, the first loading dialog is never closed. A single dismissLoadingDialog should close everything, with no spinner left stuck on screen. This matters because it blocks the user and leaks the dialog window.

Both showLoadingDialog overloads in BaseFragment, the String one that posts to the UI thread and the int resource one, overwrite the loadingDialog field with a fresh dialog from builder and show it. If a dialog is already showing, its reference is lost. dismissLoadingDialog probably acts only on the field, so it closes just the newest dialog and the earlier one stays up. The simplest fix is to dismiss any existing loadingDialog at the start of each overload, just before creating the new one. In the String variant that happens inside the runOnUiThread Runnable, so the dismiss and the create run on the same thread.

I could reuse the existing dialog and only change its tip word. But builder.create() returns a new dialog every time, and changing the text on a live dialog may not be supported, so dismissing is the less invasive choice. The null check covers the first call. Calling dismiss on a dialog that is already hidden should be harmless. The test should show "first", keep that dialog, show "second", call dismissLoadingDialog once, and then assert that neither the first nor the latest dialog is still showing.